The customization tab screen and the flows around it (solution confirm, orders, pay, FA product lists and cart) send the user's auth code from UserSession.getOauthCode2() when they call the solution, pay, cart and order APIs. Most of the app uses UserSession.getOauthCode(). We want all of these requests to send the same auth code as the rest of the app. The user then stays authenticated the same way across screens, and adding products, clearing the cart or querying the tab and cart does not depend on a second, separate token.

In this activity, four requests take their auth code from UserSession.getOauthCode2(). They are addSolutionProduct (which posts the product list as one Gson JSON string), deleteSolutionCart (with an empty id and a type that is "2" on the else branch), queryCustomizationTab (fixed id "565334176798664", productList.toString() or null, and cityCode falling back to CityPrefs.getCityCode()) and queryCustomizationCart (fixed id "813158172699848", same city fallback). The need is to have the token come from UserSession.getOauthCode() instead. Probably the two accessors can hold different values, or getOauthCode2 is empty in some sessions. Either way these screens would authenticate differently from the rest of the app.

The smallest move is to change the accessor at each call site and leave the argument order, the fixed ids, the type values and the city fallback alone. I could make getOauthCode2 delegate to getOauthCode instead. That would hide the difference and leave a misleading name behind, so I would rather change the call sites directly. Whether getOauthCode2 can be deleted afterward depends on whether any callers remain, and that still needs a look across the project.

The same swap is needed wherever getOauthCode2 is used. That covers ConfirmSolutionFragment (address list, insertSolutionOrder, querySolutionConfirm), OrangePlanButtonAdapter (accountPay, deleteSolutionCart with type "4", and the oauthCode entry in the TreeMap params for delete, confirm and update order), TheOtherPartPayFragment's cancelPartOrder, CategoryFAListFragment, and FADetailActivity. In FADetailActivity the login gate uses TextUtils.isEmpty on the code. If the new accessor returns empty where the old one didn't, or the other way round, whether the user is sent to LoginActivity changes, so that gate must follow the same source as the requests.

A test should pin down that each of these API calls receives exactly the value of UserSession.getOauthCode(), and that the other arguments still come through unchanged. It should also check that the login check in FADetailActivity opens login exactly when getOauthCode() is empty.